Tracker helpers on TrackerDataManager go by several inconsistent names across the codebase: buildTracker for beans, and newData, newTrackerData or createData for data objects. Callers such as the shortcut click listener should use one consistent naming so the tracking API is easier to find and read. Event behaviour must not change.

In ShortcutClickListener there are three branches that each check that g_2.a is 1 and that RouteUtils.equalsParams does not match the "0" eventId. Each then calls TrackerDataManager.buildTracker(2, "", null) and hands the result to FBTrackerUploadManager.addTracker. In this file, buildTracker is the only tracker helper used. Across the project, the bean builder and the several data factories (newData, newTrackerData, createData) are being unified under a createTracker… naming, so the bean builder becomes createTrackerBean. This is a pure rename: the arguments, the guards and the routing calls around it stay exactly as they are.

I rename at every call site instead of keeping buildTracker as a deprecated alias, so the old name cannot linger. Every remaining buildTracker reference in the project still needs a search, or the build breaks. The NetworkUtils2 and ToastUtils2 renames in other files follow the same pattern. No behaviour test is needed beyond a successful compile, with trackers still enqueued on shortcut clicks.